The listener that tracks whether the friend is in the chat room is written against a database listener interface whose type and callback names are unclear single letters. It should use the standard, readably named Firebase Realtime Database listener API, like the other listeners, without changing behaviour.

Today FriendInRoomListener implements g.m.e.u.p. Its a(g.m.e.u.d_2) callback is empty, and its b(g.m.e.u.c_2) callback converts dataSnapshot.a_4.o.getValue() to a Boolean through g.m.e.u.t.a1.q.a.b and stores it in activity.friendInRoom. The logic is fine, but nobody can tell which callback handles cancellation and which handles data. I plan to implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll convert with CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(), so the conversion path and its null handling stay exactly as they are. The plain snapshot getter would probably behave the same, but this keeps every sibling listener uniform.

The same rename runs through ChatRoomStateListener, UnreadCountListener, AppUpdateRequiredListener, RateUsListener, ProfileValueListener, BannedCheckListener and ProfileLoadListener. Where these listeners get registered still needs a look, since those calls must accept the new interface. A test should check three things. A missing value leaves friendInRoom null, and the existing handling still treats that as not in the room and resets the count. A true value sets it to true. onCancelled stays a no-op.